The floating overlay set up in ShakeDetector sets its window gravity with a bare hex literal, 0x03, which hides what the value means. Express it through the named Android gravity constant for left alignment so the alignment is clear and easier to maintain. Placement must not change.

In ShakeDetector, when a shake triggers the floating window, the code builds WindowManager.LayoutParams, stores them on mgr.windowParams, and sets params.gravity to the raw literal 0x03. Android defines Gravity.LEFT as 3, so the literal already means left alignment. The value is fine; the problem is that a reader must know the framework's bit values to see that. The fix is to import android.view.Gravity and write Gravity.LEFT. Gravity.START is not a drop-in replacement, because it is a different value and changes behaviour in right-to-left layouts. Gravity.LEFT keeps the window exactly where it is.

Nothing else in the file uses this literal. This goes together with a small tidy-up in the window manager, where dead casts like (int) (0) and unclear local names are cleaned up. A check should confirm that the overlay still appears left-aligned. Since no vertical gravity is set, it should still sit at the same default vertical position. Dragging should still move it as before.